The callback that handles a successful profile update is hard to read and maintain. Its intent flags, toast durations and shared-preferences modes are bare integers. Every write to the session store also repeats the same context, a null file name and a zero mode before the key and value. Across the callbacks, we want the code to say what it means: named Android constants instead of magic numbers, and session writes that pass only the key and value. Behaviour must stay exactly the same: the same stored values, the same navigation to the dashboard and the same messages.

Right now ProfileUpdateCallback's success path clears several login keys from the default preferences, obtained with getSharedPreferences(null, 0). It then writes islogin, id, name, username and email through SessionPrefs.putString(SessionPrefs.appContext, null, 0, key, value). Mobile is written through a separate editor, again with mode 0. After that it starts DashboardActivity with flags 67108864 and 268435456 and shows a toast with duration 0. The failure path shows a toast with duration 0 too. Nothing here is wrong at runtime. The problem is that each number hides what it means, and the session write repeats arguments that never vary.

The fix is to name things. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, a toast duration of 0 is Toast.LENGTH_SHORT, and a preferences mode of 0 is Context.MODE_PRIVATE. That last one needs an import of android.content.Context. Each is the same value as before, so behaviour cannot shift. For SessionPrefs.putString I want the caller to pass only the key and value. The other callers, such as LoginResponseCallback, always pass appContext, null and 0, so a two-argument form can fill those in internally. I could keep the five-argument overload and add a wrapper, but then both styles would live on side by side. I'd rather move every caller at once, and that has to include callers in files I'm not editing here; I still need to search for them. The new putString must resolve the same default preferences file, with the same context and mode, or logged-in state will split across two stores.

I'm leaving the mobile write as a direct editor on SessionPrefs.appContext and only naming its mode. That keeps its behaviour, including the order of apply calls, unchanged. The same constant naming applies in LogoutCallback, DashboardLogoutCallback and LoginResponseCallback. In LoginResponseCallback, the network-error toast has duration 1, which must become Toast.LENGTH_LONG and not LENGTH_SHORT.

A test should pin down a few things. After a successful update, the preferences hold islogin "1" plus the id, name, username, email and mobile from the first loginData entry. The started intent targets DashboardActivity and carries both CLEAR_TOP and NEW_TASK. A null body, or null data, shows "Profile Not Updated". A unit test on SessionPrefs.putString should confirm that the value lands in the same store that getDomainUrl and getUserId read from.